The generated selection objects for our mutations, GenerateGetstreamTokenMutationSelections among them, build fields through terse single-letter helpers with six positional arguments. A reader can't tell which argument is the name, the type, the arguments or the sub-selections. We want them written against Apollo's named compiled-selection API. Then they are readable and match the rest of the Apollo-based code, and the selected shape stays the same.

Right now GenerateGetstreamTokenMutationSelections builds its lists as List<r>. Each entry comes from l(name, type, null, emptyList(), emptyList(), subselections), and non-null types are wrapped in n.b. Only position gives these meaning. The comment on __root even has to say that the fifth entry, the argument list, is empty. I plan to move this file onto Apollo's api: CompiledSelection, CompiledField.Builder, and notNull() in place of n.b. The other selection objects (RefreshTokens, Authenticate, AddUsernameWhileOnboarding, GetUploadUrl) get the same treatment at the same time, so every file reads alike. I prefer the builder over a positional CompiledField constructor because it removes the guesswork about argument order, which is the whole problem.

I need to keep the mapping exact. Every n.b(X.type) becomes X.type.notNull(), and nullable types stay bare. The nested __fields list goes into .selections(). Since generateGetstreamToken takes no arguments, I skip .arguments(). The comment still describes an empty fifth list, so it probably needs updating. A test should check that root still holds one non-null generateGetstreamToken field, with non-null accessTokenExpiresAt and getstreamToken children, in the same order.